ResizeLayout's resize callback and its overrides use meaningless parameter names (i, i2, i3, i4). Anyone implementing OnResizeListener has to guess which value is the new width and which is the old height. The parameters should have descriptive names that match the platform's order, so listeners are easier to write correctly. Behavior must stay exactly the same.

ResizeLayout overrides onSizeChanged, calls super, then forwards the same four ints to mListener.OnResize if a listener is set. The doc comment already says the order is new width, new height, old width, old height. The names don't show that, though. The interface method, the override and the three-argument constructor all use i, i2, i3, i4, or just i for the style attribute. Because those names are part of the public interface, implementers get no help and can easily swap width with height, or new size with old.

I'm going to rename the parameters to w, h, oldw, oldh. That matches the platform's onSizeChanged, so both signatures read the same. I'm also renaming the constructor's int to defStyleAttr. I'm not reordering the arguments or bundling them into an object. Callers depend on the current order, and the goal is clarity without changing the API. Java parameter names aren't part of the binary signature, so implementers don't need to change anything. A test could set a listener, force a layout size change, and check that the four values arrive in the documented order.